The hero-bounce behaviour sits on the screen's controller, even though it is a physics response. Tambor's slams reach into the controller to bounce the hero. Bouncing should belong with the rest of the physics handling, so that input control and physics response stay separate and are easier to maintain.

In its ST_SLAM01 and ST_SLAM02 stages, Tambor calls screen.controller.bounceHero(screen.hero) once per slam. The slammed01 and slammed02 flags keep each call to a single firing per cycle. After the call it sets the "slam" animation and plays slam.mp3 with a slightly randomized pitch. The bounce lives on the controller, which mixes input handling with physics. I am moving bounceHero onto the screen's physics object and calling screen.physics.bounceHero instead. I am not keeping a forwarding method on the controller, because that would leave two routes to the same behaviour.

Nothing else in Tambor changes: the flag logic, the animation and the sound stay as they are. Elsewhere, the screen needs to expose a physics field, and any other callers of controller.bounceHero probably need the same redirect; that still needs a look. A test should check that each slam stage still bounces the hero exactly once per cycle, now through physics.